The completed-tasks fragment casts the tapped list item to Serializable when it builds the intent that opens the report screen. The cast is redundant, and it keeps a Serializable import alive for no other reason. The code should be tidied without changing what the report screen receives.

When a completed item is tapped, FragmentCompleted builds an Intent for ActivityReportTask. It puts the item from mAdapter.getmDatas() at the clicked index under "data", with an explicit (Serializable) cast. The item's element type probably already implements Serializable, so the compiler picks the Serializable overload of putExtra without help. If so, the cast does nothing, and the java.io.Serializable import exists only to support it. Similar redundant casts in other files are being cleaned up the same way.

I'll drop the cast and the import, and leave the "data" key and the "mCurrentLocation" extra as they are. The one thing that needs checking is that the element type of getmDatas() really implements Serializable, so that putExtra still resolves to the same overload and ActivityReportTask still reads it correctly. If it doesn't, the build fails or a different overload is chosen, and the cast has to stay. A build plus a manual tap-through to the report screen confirms that the extra still arrives intact.